This file still imports StringUtils, DateUtils, Logger and PreferenceHelper from old scattered packages, while the rest of the codebase is moving these helpers to single canonical locations. It should use those same shared locations so the project has one copy of each helper and builds against it.

Right now this presenter pulls StringUtils from app.base.common.callback, DateUtils from app.base.diag.util.date, Logger from app.base.tools.log and PreferenceHelper from app.base.tools.prefs. The other files being moved over point at app.util2.StringUtils, app.util2.date.DateUtils, app.log.Logger and app.core.common.prefs.PreferenceHelper. So the fix is to repoint these four imports to match. I am not adding wrappers or aliases at the old paths, because that would keep the duplicates alive.

The method calls in the body stay as they are. I still need to check that the canonical classes offer the same static methods and signatures this file calls, such as string checks, date formatting, logging and preference reads. If one is missing, compilation will flag it. FileUtil, VehicleInfo2 and the other imports stay untouched. A successful build of this module is the main check. If tests exist for the date or preference code paths, they would confirm the behaviour has not changed.